While the events list is in Search mode, events that arrive after a search starts are not searched. Switching to an earlier month and typing "medal" can miss that month's Monthly Medal. Search results should always reflect the latest loaded events.

When new events arrive, updateData regroups them, refilters them and recalculates my events. It then always rebuilds through updateVisibleList, whatever the view mode. In Search mode the visible list probably comes from the last search() call rather than from the grouped maps. So when a month's events load after the user has typed a query, the results stay the same as before the load. This happens easily: the user steps to the previous month, picks Search and types before December's fetch finishes.

I'll keep the regrouping as it is. In Search mode I'll run the current query again instead of calling updateVisibleList. Before calling search with the saved currentSearchString, I'll clear that field. search() probably skips the work when the string has not changed, so without the reset it would do nothing. I still need to check how search() handles a null string, for the case where no query has been typed yet.

The test should go back from January 2027 to the previous month, switch to Search and type "medal". It should then wait until the adapter holds two items and assert that item 1 is event 101.